Ad-related SharedPreferences keys and page names are written as raw string literals all over the app. Examples are "ad_video_times", "ad_video_last_origin" and "list_page", and they appear in adapters, fragments, dialogs, the ad manager and the reward-video listener. One typo would silently split a setting or misroute an ad page. I want every one of these names to come from a single shared definition, with the current behaviour kept.

Today VideoListAdapter checks only the row at adapter position 4 for an ad. It reads the minimum gap from "ad_video_times" and the last show time from "ad_video_last_origin" as literals, then builds an AdController with setPage("list_page"). AdManager, RewardVideoInteractionListener, Fragment2, Fragment3, Fragment4 and ExitDialog repeat the same kinds of literals. The reward listener writes the video keys and AdManager reads them, so they all have to agree character for character. Nothing enforces that. The fix is to route them through named members of ADConstants in the base ads package. Each caller then imports that class and refers to AD_VIDEO_SHOW_TIMES, AD_VIDEO_LAST_SHOW, LIST_PAGE, and so on.

The one real risk is the stored data. Every constant must keep exactly the old string value, or existing users' saved timestamps and counts will be orphaned and the throttle will reset. That matters most for the two video keys read here, and for page-prefixed keys such as page + "ad_insert_change_period". I also need to confirm that "start_page", "tag_video", "exit_page" and "tools_page" map one-to-one. The throttle arithmetic and the position-4 check stay as they are. A test should assert that each constant equals its former literal. Another should check that the adapter still hides the ad when the gap has not elapsed, for example with a 60000 ms gap and the last show 20000 ms ago.